The watermark state of the camera app is spread across names that do not agree. The decorate-picture screen, the watermark picker, the GL filter and the bitmap helper each refer to the watermark list, the selected watermark and the location text under different names. The place name picked for the location watermark probably never reaches the code that draws the saved photo's text. I want one shared watermark state that every screen reads and writes under the same names. The selected watermark should be identified by its id everywhere, and the location text should show up consistently in the preview, in saved images and in shared images.

The decorate fragment reads watermark state through three names: a list called watermarkList, an index called selectedWatermarkIndex, and a string called selectedWatermarkUrl. The URL payload listener stores the event's url in that string, and resetWatermarkToCamera clears it. The view-creation restore, bindPageViews, both save paths and the share path all look up the current watermark with watermarkList.get(selectedWatermarkIndex). Other places use different names again. The bitmap helper reads customText for the type 3 text and maxTextWidth for truncation. The filter reads watermarks, the layout listener uses selectedWatermarkKey, and the picker uses watermarkMap and currentWatermarkId. So the text that the location event writes here is probably not the text that BitmapUtil draws. That mismatch is the actual bug behind the naming mess.

I am consolidating everything into a single AppConfig. It holds watermarkInfos, a map from id to WatermarkInfo, plus the three style groups. It also holds selectedWatermarkId, watermarkLocation and watermarkTextMaxWidth, and initWatermarks restores the choice from the camera preferences. In this fragment the job is to point every access at those names. The listener and resetWatermarkToCamera write watermarkLocation, which is now the same field BitmapUtil reads for type 3. Every lookup becomes watermarkInfos.get(selectedWatermarkId). I am keeping the map keyed by id rather than turning it back into a positional list. Ids such as 99 for the add/none entry, 100 as the default, and 103 and 200 are what the preferences store and what the picker compares against. A list index would silently shift whenever a group gains an entry.

That choice has a consequence I need to check. get on the map is now a lookup by id, and onWaterMarkSelected still receives a parameter named index and passes it straight to watermarkInfos.get. If the picker calls it with an adapter position rather than the item's id, the lookup returns null or the wrong entry. I still need to look at what WaterMarkSelectLayout passes, and I am updating the comment there to name the map. Likewise the local in bindPageViews is still called index but now holds an id. Its 99 check still works because 99 is an id in the table.

On edge cases: initWatermarks falls back to id 100 when the stored id is -1 or unknown, so the restore in onViewCreated should never see null from a fresh start. selectWatermark does not validate its argument, though. A bad id reaching it would make the next lookup throw, so every caller probably needs to pass ids from the table. The 99 entry carries editor_ic_add_n as its markRes, which matches what bindPageViews shows for it.

Other files need the same treatment. The layout listener, the picker's list building and its location check, the GL filter's two lookups, and BitmapUtil all have to move to the new names. BitmapUtil should go through getWatermarkInfo() for the selected entry, use watermarkLocation as the place text, and use watermarkTextMaxWidth for the "..." cut. Any remaining reference to the old names elsewhere in the project will fail to compile, which is how I will find the rest.

A test should pin down a few things. A URL event followed by a save with a type 3 watermark should draw that place name with the map icon. After resetWatermarkToCamera the same save should draw "CAMERA". initWatermarks with a missing or unknown stored id should select 100, and that entry should be the only one marked selected. bindPageViews with id 99 should show the add icon. The picker's selection callback should resolve to the tapped item and not to whatever sits at that list position.